The "already boosted" screen shows the wrong free-RAM figure. For example, about 2.12 GB free shows as 2.11 instead of about 1.97. The available-memory value should be converted to gigabytes correctly, so this screen matches the other RAM readouts and the number can be trusted.

Right now AlreadyBoostedActivity divides mi.availMem by 1058576L as a long, so the fraction is dropped before the result is assigned to a double. That megabyte figure is then divided by 950 to get gigabytes. Neither constant is a real unit, so the result comes out too high. For 2,117,152,000 bytes it shows about 2.11, but the true figure is about 1.97 GiB. I'll divide by 1048576 as a double literal so the arithmetic is done in floating point, then divide by 1024. Casting the long result afterwards would not help, because the truncation has already happened. The other RAM screens probably need the same 1048576/1024 fix so they all agree.

The DecimalFormat pattern with the string-resource suffix stays as it is. A test should check that 2,147,483,648 bytes prints as 2.00 with the suffix and that 2,117,152,000 prints as 1.97. It should also check that a sub-megabyte remainder still changes the rounded output.